On My profile, the land tax details reached from a plot's details button are missing the discount. The server sends a discount amount with each land tax line, but the details list shows nothing for it. Users need to see the discount next to the paid and remaining amounts.

In ProfileExpandableAdapter, the land branch loops over landArray and builds a LandChecksBean.DetailsBean for each entry. It copies PAID_AMOUNT, TAX_TAXES_KEY, REMAINING_AMOUNT, TAXATION_AMOUNT, TAX_TYPE_CODE and TAX_TYPE_NAME, but never reads DISCOUNT_AMOUNT. The bean list is passed as the "arrayList" extra to LandDetailsList_Activity, so each line arrives there with its discount still at the default. The bean probably already has setDISCOUNT_AMOUNT and a getter, since other land screens fill it. I still need to confirm that.

The fix is to read DISCOUNT_AMOUNT with getDouble next to the other amounts, following the existing pattern. getDouble throws if the key is absent. That matches how the neighbouring fields are read, and the land details from the server should carry it. The existing MyProfileTest case already opens group 2 and checks that two lines are passed. It should also cast the first line to DetailsBean and assert that its discount equals the value the test server returns, 10.0.